The download speed test misbehaves on long or fast runs and when things go wrong. Once enough data has been downloaded, the reported current and average speeds can become nonsense, even negative. Connections and streams are left open when a server answers with an error or a read fails. A run that fails with an exception can leave the tester unable to start again, and starting twice in quick succession may launch overlapping measurements. The test should report correct speeds for large transfers, clean up after every outcome, and always be restartable.

Each download coroutine walks through `urls`, opens an `HttpURLConnection`, and on HTTP 200 reads into a 10240-byte buffer. It adds each read to `downloadedBytes` and calls `computeSpeed` until the elapsed time passes `durationSeconds` or `aborted` is set. Any other status calls `abort()`, reports `responseMessage`, and moves on to the next name. Only after the loop do `input?.close()` and `conn?.disconnect()` run. The last opened connection is released only on the normal path. A connection that answered non-200 is overwritten by the next one without being disconnected. An exception from `connect`, `responseCode` or `read` skips the cleanup entirely.

The speed figures come from `downloadedBytes * 8 / 1e6 / elapsedSeconds`, and the same pattern appears in the final `averageSpeed`. `downloadedBytes` is an `Int`, so `downloadedBytes * 8` is computed in `Int` before the division by `1e6` promotes it. Past roughly an eighth of `Int.MAX_VALUE` bytes the product wraps, and the speed goes wrong or negative. A fast link over a long duration can plausibly reach that. Writing the factor as `8.0` makes the multiplication happen in `Double` and removes the wrap. I'm keeping the byte counter as `Int`, because the `onFinish` signature and the integer kilobyte division depend on it, and changing that type ripples into the listener.

For cleanup I'm wrapping the whole loop in try/finally. The finally block closes `input` and disconnects `conn` on every exit path, and the non-200 branch disconnects its own connection before the loop moves on. Closing per iteration inside the loop would duplicate the finally logic. A finally block alone would still leak every intermediate non-200 connection. The increment of `downloadedBytes` happens from coroutines that probably run concurrently, since the comments speak of "this coroutine" versus the overall start. So I'm guarding the `+=` with a lock on `TestDownloader` so updates aren't lost. The reads in `computeSpeed` and in the final average stay outside that lock, and that deserves another look.

In the start path, `aborted` is cleared and then `!measuring` gates the launch. The unchanged code resets `measuring = false` at the end of a run, but nothing at the gate sets it to true. Two quick calls could therefore both pass the check. Setting `measuring = true` right when the check passes closes that window. It also means the `CoroutineExceptionHandler` must reset `measuring = false`. Otherwise a run that dies from an exception leaves the flag stuck and every later start is silently ignored. I still need to check whether anything else sets `measuring` to true and now becomes redundant.

Tests should pin down several cases. A byte count large enough to overflow `Int * 8` must still give a positive, correct speed, for example 300,000,000 bytes over 4 s giving 600.0. A server returning an error and then a 200 must leave the first connection disconnected. A read that throws must still close the stream and connection. After a failing run, `start` must launch a new measurement. Two back-to-back starts must launch only one run.